The date field in our dynamic forms misbehaves in three ways. When the list scrolls and a row is reused, typing into it or picking a date can overwrite the values of other form entries that used the same row earlier. A field's preset value is never shown when one exists. It only gets applied in the case where it is empty. Dates from the picker come out one month off, both in the stored date and in the displayed text. The form needs to show the right preset, keep each entry's value separate, and record the month the user actually picked.

In `bindViewHolder`, every bind calls `addTextChangedListener` with a fresh `TextWatcher` that writes into this item's `formValue`. Nothing ever removes it. A recycled `DateViewHolder` therefore collects watchers from every item it has shown. Each edit then updates all of those `formValue` objects, and so does the `setText` call during bind. I'll give the holder a nullable `watcher` field. At the very start of bind I remove that watcher and clear it, and only after the text is set do I attach the new one. That ordering matters: the `setText` for this item must not fire a watcher that belongs to some earlier item. Reattaching it only after the text is set also means it does not fire when bind fills in the value or the preset. I prefer this to building one watcher in the holder that reads a mutable current item, because it keeps the existing anonymous watcher logic and only adds tracking.

The preset branch checks `field_value != null && field_value.isNullOrEmpty()`. That only passes for an empty string, which is the reverse of what was meant. The fix is to negate the second check. A stored `formValue.value` still takes precedence over the preset.

For the month, the callback code treats `month` as zero-based: it passes it straight to `Calendar.MONTH` and shows `month + 1`. The reported shift suggests the picker used here hands back a one-based month. I still need to check that against the picker's callback signature before changing anything. If it is one-based, the calendar needs `month - 1` and the display should use `month` unpadded by arithmetic. The existing zero-padding stays.

Tests should check three things. First, binding two items in turn to one holder and then editing the text updates only the second item's `formValue`. Second, a non-empty `field_value` shows up when `formValue.value` is null. Third, picking a date in March stores a `Calendar` month of March and shows "03".